The type-one robot control test only covers the forward arrow. It also presses through a fixed point inside the view, which is not how a phone delivers a finger. The down, left and right arrows are never checked. Each arrow should be tested through the whole gesture, pressed at its centre and routed through the activity window. While it is held, its own bit should appear in the frames, and after release the neutral frame should follow. Without this, regressions in how arrows take touches go unnoticed.

Right now the touch helper in TypeOneTest calls dispatchTouchEvent directly on the view found by id, at fixed coordinates 10,10. That skips the window and the parent hierarchy. Anything that intercepts or re-routes touches above the arrow, such as a parent grabbing the gesture, is never exercised. So the test could pass while a real finger on a phone behaves differently. I want the helper to look up the view's location with getLocationInWindow and compute its centre from getWidth and getHeight. It should then hand the MotionEvent to main.dispatchTouchEvent, so that hit-testing picks the target the way a device would. I prefer this to keeping direct view dispatch with better coordinates, because only going through the window catches interception problems. Existing uses of touch in the file pick up the new routing automatically.

With that in place, I add a loop over rss_down_iv, rss_left_iv and rss_right_iv. Each pass clears robot.frames(), presses, idles 130 ms, releases and idles 500 ms. It then asserts two things: the first frame carries the expected held-state hex for that arrow, and the last frame is the neutral "663a000000003a99". Clearing the frames before each arrow keeps one arrow's release from leaking into the next arrow's first-frame check. The neutral frame matches the one the existing forward-arrow assertion ends on.